The sign-and-pay dispatch presenter, like the other presenters, is built on an activity type with the unclear name `d`, and it opens screens through a helper that sometimes goes by `navigate` and sometimes by `start` elsewhere. This is hard to read and inconsistent. The dispatch presenter should accept a standard AndroidX `FragmentActivity` and open channel screens through the same single launch entry point the other presenters use. Routing and request codes must not change.

Today `SignPayDispatchPresenter` takes a `d` in its constructor. In `onCreate` it copies `activity` into a local also called `d` before building the `AccountCacheStore`. For channels that are not ecard, it asks `PayChannelRouter.getActivityType(channelId, false)` for an `ActivityNavigator.ActivityTarget`. If one comes back, it calls `ActivityNavigator.navigate` with request code 4, so the `PayResult` returns through `onActivityResult`. The type name `d` says nothing about what the class is. Other presenters reach the same helper through `start` in some places and `navigate` in others, so there is no single clear launch method.

The work is part of a wider move. `PayChannelPresenter`, `UrsLoginPage`, `LoginFlowActivity` and `SignPayBasePresenter` switch to `androidx.fragment.app.FragmentActivity`, and these four and `EcardResultCallback` switch to one call, `ActivityLauncher.launch(activity, target, intent, options, requestCode)`. I want this file to match. I could keep a `navigate` alias instead, but that keeps two names for one operation. I keep the local variable name `d` in `onCreate` and change only its type, so the change stays small.

`PayChannelRouter.getActivityType` probably has to return `ActivityLauncher.ActivityTarget` now, and it still needs a look. Request code 4 must stay the same. When the type is null, the code still only builds the "Unknown channel: " message and launches nothing. The ecard branch through `BindingCheckTask` does not change. A test should check three things: a known channel launches its target with request code 4, an unknown channel launches nothing, and the presenter can be built from a plain `FragmentActivity`.